The app's event bus class is misspelled as EvenbusMessage, and its event codes are opaque numbers (resultCode600, 604, 605). Readers can't tell what each event means without digging. The type and codes should have correct, meaningful names. Behaviour stays exactly the same.

OrderApi.buySameOrder reports the server's info through callback.onMessage. It then posts an EvenbusMessage with Constants.resultCode605 so that cart and order views can refresh. Nothing in the name 605 says that. The same class and codes are used in CartApi, UserFragment, UserSettingActivity, RegisterActivity and the screen tests. There, 600 is what login posts, 604 what logout posts, and 605 the cart or order change. I'm renaming the class to EventBusMessage and giving the codes descriptive names: loginSuccessCode, logoutCode, cartOrderChangedCode. This is a pure rename. The integer values and the message text "success" stay as they are, and the order of notifying the caller first and posting second stays too.

Every importer of the entity has to change together, or the build breaks. The Javadoc on buySameOrder, which names both the class and the code, is only text and cannot break the build, but it should change with them. Other files that probably still use the old names need a sweep. Any references inside Constants itself also need a look. The existing tests posting these codes should keep passing unchanged in meaning. For example, MainScreenTest's badge checks after login, a cart change and logout.